The action bar view has no way for calling screens to hide or show the whole bar. It also offers no generically named call for putting a text action on the right side. Callers want both: one call to hide the bar, one to bring it back, and a plain "add action" call, so screens stop reaching into the view's visibility by hand.

ActionBarView already has several aliases that all forward to setRightText: setRightButton, setTextButton and addRightAction. It also has hideRightText and its alias hideRightButton. The right-side pieces can be toggled, but nothing toggles the bar itself. The cheapest fix that matches the class's style is one more alias, addAction, forwarding to setRightText the same way. I'll add a matching pair, hide and show, that set the view's own visibility to GONE and VISIBLE. I'm using GONE, not INVISIBLE, so the layout collapses the space the bar took. Neither method touches the right text's own visibility state.

Callers elsewhere are probably being updated to use these names, and I still need to check them. A test should confirm that hide() leaves the view GONE and show() leaves it VISIBLE. It should also confirm that addAction behaves exactly like setRightText with the same text and listener.